The ask-SSO fragment no longer builds against its auth fragment base class. It still reaches the host activity through a field name the base class no longer seems to offer. It does not fill in the login-layout hook the base class now expects. The destroyed flag that onDestroy sets under the shared lock has no declaration it can rely on. The fragment should compile again and behave as before: the SSO buttons, the return from the legacy SSO web screen, and the current-fragment registration on resume and destroy should all keep working.

Today every call from AskSSOFragment to its host goes through `this.mHostActivity`. That covers the button click handler that exits on successful login, the Intent built for SSOLegacyWebActivity from the host's application context, onActivityResult, onResume and onDestroy. Each call except the Intent's casts to AuthHost and calls exitActivityOnSuccessfulLogin or setCurrentFragment. The host reference on BaseAuthFragment is now, probably, `mActivity`, and the base class probably declares an abstract getLoginLayoutId next to getDialogId. If so, this subclass fails on both counts. I should confirm both points in BaseAuthFragment before editing.

The fix is to point each of these call sites at `mActivity` and keep the AuthHost casts exactly as they are. I don't want to add a local alias or a getter that maps the old name onto the new one. That would leave two names for one thing, and the other auth fragments probably already use `mActivity` directly.

For getLoginLayoutId I'll return 0, the same way getDialogId already does. This fragment has no login layout of its own, and a zero id matches how the class already signals "none" for dialogs. I still need to check how the base class or the host handles a 0 from this method. If it inflates that id without checking, I'd have to choose something else.

onDestroy writes a destroyed flag inside `synchronized (this.lock)`, and the comment says other code reads it under the same lock. I'll declare a private boolean `destroyed` on this fragment so the write has a field to land on. Access is guarded by the lock, so it doesn't need to be volatile. I should also check that `lock` really lives on the base class and that any readers use this field.

Nothing else should change. The analytics page view, the ASK_SSO_SHOWN_TIME update on resume, and request code 2 all stay as they are. A test should confirm that the fragment compiles and that getLoginLayoutId returns 0. It should check that onResume registers the fragment as current and onDestroy clears it, and that onActivityResult calls exitActivityOnSuccessfulLogin whatever codes it receives.